The "About me" screen loads the logged-in user's avatar through image-loading calls with single-letter names: `g.a()`, `new e().a(...).b(...)`, `new j(...)`, and an options type called `c_2`. Nobody can tell from reading it what each call does, and other screens that show the avatar are written the same way. I want this screen, and the related ones, to use the image-loading library's public, descriptively named API. The avatar should still show the placeholder while loading and when there is no URL, and should still be cached. Nothing visible to the user should change. The goal is code we can read, maintain and upgrade.

In `AboutmeActivity`, when both `ProjectConfig.userId` and `ProjectConfig.token` are non-empty, the code does three things:
- It fetches a loader instance with `g.a()`.
- It builds a `c_2` options object through a chain on `e`. The chain passes `R.drawable.placeholder` twice, then calls two no-argument methods, then finishes.
- It initialises the loader with a configuration from `new j(getApplicationContext())` that carries those options as defaults, then loads `ProjectConfig.avatarUrl` into `avatarImage`.

The names are opaque, so the calls can't be checked or reasoned about.

I'll replace them with the library's real public types, importing them from `com.nostra13.universalimageloader.core`:
- `ImageLoader.getInstance()` for the loader.
- `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageForEmptyUri` using the same placeholder, plus `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()` to finish.
- `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, passed to `init`.
- `displayImage` to load the avatar.

The two bare calls in the old chain are probably the memory and disk caching switches. I'm reading them that way because the other screens use the same pattern.

I'm deliberately keeping the structure as it is rather than moving initialisation to one central place. Each screen still calls `init` itself, as before. Whether a repeated `init` on the shared singleton is harmless probably depends on the library ignoring re-initialisation, and I should confirm that. Restructuring it is a separate change.

The same replacement is needed wherever the old types appear:
- `EditAboutmeActivity`
- `ActivityMain`, including its `IN_SAMPLE_POWER_OF_2` scale type, its `ARGB_8888` bitmap config, and the listener type for `AvatarLoadListener`
- `ActivityLoginEditUser`
- any other remaining references, which I'll need to search for

The old imports go away, so the project only compiles once every usage has moved over.

A test should check three things:
- With a valid avatar URL, the image loads into the avatar view.
- With an empty URL, the placeholder shows.
- Opening the screen a second time still displays the avatar after `init` has already run once.